The view binding for the select-date layout looks up its child views through hard-coded numeric IDs. Those numbers stop matching as soon as resources are regenerated, and the lookups then fail. The binding should resolve these views by name so it stays correct across builds.

Right now `LayoutSelectDateBinding.bind` assigns raw integers such as 2131296784 and 2131297804 to `id` before each `ViewBindings.findChildViewById` call. Those literals are only valid for one particular generation of the resource table. If a resource is added or reordered, `label`, `endLayout`, `valueText` and `startLayout` can resolve to the wrong view or to null, and the binding then breaks out to `missingId` and reports a missing view. I'm replacing each literal with its `R.id` reference (`label`, `end_layout`, `date_value_text`, `start_layout`) and importing `com.belsabex.android.R`. That keeps the lookup order and the break-on-first-missing behaviour unchanged while letting the build supply the correct values.

I still need to check the layout XML to confirm these four IDs exist under exactly those names. `date_value_text` in particular doesn't follow the field name `valueText`. Any other bindings that hold numeric literals probably need the same treatment. A test should inflate the layout, call `bind`, and assert all four fields are non-null and that the correct views are resolved.